The model loader that passes its model through as its own data does not compile. Its imports use truncated package names such as annotation.NonNull, signature.ObjectKey and load.Options, which do not resolve. It also lacks the Glide model-loader types it relies on. The wanted result is a loader that builds against the real Glide and AndroidX packages.

The file sits in package model.loader and imports DataFetcher and Priority from com.bumptech.glide correctly. The other imports point at packages that do not exist: annotation.NonNull, signature.ObjectKey, load.DataSource and load.Options. They are Glide and AndroidX paths with their prefixes cut off. Because the class lives in model.loader rather than com.bumptech.glide.load.model, the same-package types it probably leans on are not visible either. These are ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so they need explicit imports too. I could move the class into Glide's package instead, but the sibling loaders in model.loader are being fixed the same way, so I keep the package and fully qualify the imports.

The class body should not need to change. Only the import block does. I should still check that DataSource is actually used here, since some siblings drop it. The test is simply that the module compiles and this loader still hands back its model unchanged.